Tests share one process, and `AppUtils.enabled` stays off after any test that opens the hub or the post editor. `PeopleAroundServiceTest` resets it by hand, but other tests can inherit the stale "off". Every test should start with the flag as a fresh process has it, with no per-test patch.

Right now `thirdLaunchShowsPeopleAroundUntilTheUserOptsOut` sets `AppUtils.enabled = true` itself. Its comment explains why: the hub and the post editor, opened by other tests, turn the flag off, and the static survives into the next test. That only protects this one test. Any other test that depends on the flag is order-dependent. `TestMyApplication` already exists to reset process-wide statics before each new MyApplication: Picasso's singleton, the prefs holders, and FileProvider's cache. So the flag belongs there, set to true beside those clears.

Once the reset is in place, the per-test assignment and the `AppUtils` import in this test become redundant, and I drop them. I also update the `TestMyApplication` class comment to list the flag. Separately, the strict count of 10 post rows in `CurrentLocationTabTest` probably needs loosening to an await for at least 10. The older page can load right after the first one. The test should still pass when it runs after hub or editor tests.